The bake recipe detail screen has fallen out of step with the shared menu popup and event code. Its "more" popup listener still uses the old collect and basket callbacks, so it no longer matches the popup's listener, which now has collection, plan and basket callbacks with a nullable menu argument. As a result, users cannot add a recipe to their cooking plan from the detail screen, although they can from the list screens. The screen should build against the current shared APIs and offer add-to-plan here too. Comment sending and deleting should follow the same shared path the rest of the app uses.

Today the detail activity builds a MenuMorePop from the current menuLike and passes an anonymous OnClickListener. That listener overrides onCollectClick and onBasketClick. The popup's interface now declares addCollection, addPlan and addBasket, each taking an item position and a nullable HomeBakeMenuBean, so those overrides no longer line up. I rename the collect and basket handlers and keep their bodies as they are: changeFavorite on menuLike.id, and removeBasket or the add path depending on menuLike.inBasket, each calling invalidateAll afterwards. The position and homeMenu arguments mean nothing on a single-recipe screen, so I ignore them, as the list helpers already do with homeMenu.

addPlan is the new behaviour. The list helpers open SelectDatePop.newInstance(menuId = data.id) on a fragment manager tagged "selectDatePop", so I do the same here with menuLike.id and supportFragmentManager. I reuse that picker instead of writing a date flow for this screen, so plan creation behaves the same everywhere. menuLike.id can be null, because the favorite branch guards it with let. I still need to check that SelectDatePop accepts a nullable menuId, or else guard it the same way.

The event view model no longer exposes addPlanSuccess as a property. Other fragments now call getAddPlanSuccess() and the setter methods, so the observer that refreshes getNext30DaysPlanDates has to use the getter. For comments, I send the text through CommentSendListener in place of calling mViewModel.addComment(menuId, msg) directly. I want to confirm that CommentSendListener still posts against this menuId. Deletion goes through mViewModel.deleteComment with a DeleteCommentResultAction bound to the activity, and its position parameter is currently unused. I also need to confirm that deleteComment accepts that callback shape. The new helper lands right after the existing "网络请求观察者" doc comment, so that comment no longer stays attached to createObserver.

Tests should check three things. Choosing add-to-plan in the detail popup opens the date picker with the current menu id. Collect and basket still toggle state and rebind the view. A plan added from anywhere triggers a refresh of the next-30-days plan dates. A test that sends a comment should check that it still reaches the add-comment request for this recipe.